When restoring calendar events from a backup, the query cursor opened to check whether an event already exists leaks if the insert, update or comparison throws. The cursor should be closed on every path, so that repeated failures during a restore do not pile up open cursors.

Right now the restore method for a single event queries the event URI built from `object.id` with `ContentUris.withAppendedId`. If the cursor is null or has no rows, it inserts the event. Otherwise, it moves to the first row and updates the event when `same(parse(c), object)` is false. The cursor is closed only after that branch finishes normally. If `cr.insert`, `cr.update`, `parse` or `getContentValues` throws, for example because the provider rejects the values or a column is missing, the close call never runs. The cursor then stays open until garbage collection, and Android may warn about it. Across many events that can exhaust cursor windows.

I'll wrap the insert-or-update logic in try/finally and close the cursor in the finally block. I keep the null check because the query can return null, and the null path still goes to insert. A try-with-resources form depends on the Cursor type and the language level the project targets, so I'd rather use an explicit finally. The return value and the insert/update behaviour stay the same. A test should make the update throw and then check that the cursor still got closed.